Several spots in MainViewModel and its helpers use one-letter names like `p` for parsed payloads. That makes the reaction-rebuild loop and the complex-message reply preview harder to read. Rename these locals to say what they hold, with no change in behaviour.

The rebuild loop reads each reaction system message from `dao.getAllReactionSystemMessages()` and parses its text with `utils.ActionHelper.reactionFromJson`. It skips any entry that fails to parse. For each parsed result with a `targetId` above zero, it calls `dao.applyReactionEvent` with the target id, the chat, the sender, the emoji and the message's server id. The parsed value is named `p`. The reply-preview code in the complex send path also uses `p`, there for a parent payload. The same letter stands for two different types, so a reader has to stop and check which one is meant.

I'll rename it to `reaction` here and `parentPayload` in the send path. A shorter rename or adding type annotations would still leave the meaning implicit. The `?: continue` skip, the `targetId > 0` check and the argument order stay exactly as they are. No new test is needed. Existing rebuild and reply-preview tests should still pass unchanged.